The client state uses field names that say nothing true about what the fields hold. globalData.project is really the client's invalid-region rectangle list. globalData.settings is really the element painter. componentData is really the command writer and buffer. visuHandler on the client is really its client rectangle. Anyone reading event handling, dialog layout or tests has to guess what each one is, and that invites mistakes. The fields should carry names that say what they are, with no change in behaviour.

Today applyEvent adds the rectangle of a redraw event to cd.globalData.project and passes that same list to the tooltip handler. After painting, the code updates the tooltip with project and componentData and then resets project. finishEvent writes its marker through cd.componentData. Every one of these reads as if it touched a project or component object. In fact they are a rectangle list, which has addRect, Reset and Addinfinite, and a VisuElemWriter with writeMarker, getBuffer and initializeBuffer. Likewise settings is used as the painter, with handleTransfer, updateElement and setMode. And visuHandler is deep-copied into a VisuRectangle. The names are simply misleading, so I rename the fields themselves: project becomes invalidRegion, settings becomes painter, componentData becomes writer, and visuHandler on the client becomes clientRect. I prefer this to adding comments or local aliases at each use, because the confusion is at the declaration and comments would leave every other caller wrong.

Since these are fields, every reader has to move with them. That includes this file, the dialog manager, the client manager's initialization and invalidate, the tests, and the declarations in the client and global-data classes. Those classes still need a look so that nothing keeps the old names. No logic changes. The existing ElementsTest, which checks the byte output of the buffer and the reset of the invalid region, should still pass once it uses the new names. That is what shows the rename kept behaviour intact.